When a VoD search comes back with a non-zero return code, the list handling still reads the total hit count and walks the result entries as if the search had succeeded. An error reply can then crash the handler or fill in bogus entries. The result callbacks also appear to reach the wrong listener, so callers may never hear the outcome. Error replies should be reported cleanly to the caller's listener.

In the success branch of the response handling, `parseMap.get("TotalHits")` is cast to Integer and stored into `totalHits` unconditionally. The loop over `returnMap` then builds `VoD` objects and places them by `(iPageNum - 1) * pageRows + i` against `totalHits`. When `returnCode` is non-zero, the server probably omits TotalHits or the entries. If `totalHits` is a primitive, unboxing null would throw before the listener runs. I want the count read only when `returnCode == 0`, and the loop skipped otherwise. Folding the check into the loop condition does that without another level of nesting. `totalHits` keeps its earlier value on error, so I still need to check whether anything relies on it being reset.

Both this branch and the failure branch after `stopSession` notify `returnListener`. The listener that should get `onVodListResult` is probably `listReturn`, so I switch both call sites. It is worth checking where each field is assigned. A test should feed a reply with a non-zero return code and no TotalHits. It should check that no exception occurs, that no VoD entries are added, and that `listReturn` gets the code and Description.